The job dispatcher's branches are hard to read and review because the helpers they drive have cryptic names. The auto-scroll helper is W.g_2, the drag helper is Z.b_2 with a setter n, and the action bar is i.L, which has a callback b. Its menu is m.l_2, whose hold and release calls are w and v, and the web view's pager field is f. These should be renamed to descriptive names so each job's intent is clear at a glance, with no change in behavior.

In DispatchRunnable, each job code casts `target` to a helper and calls members with opaque names. Job 3 casts to `W.g_2` for one auto-scroll frame, and job 6 calls `Z.b_2.n(0)` to set the drag state back to idle. Job 16 reads `webView.f` and throws the "lateinit property webViewPager" error when it is unset. Job 14 casts to `i.L`, takes `b` as the window callback, and brackets the menu rebuild with `m.l_2.w()` and `v()`. The finally comment only says "v() always follows w()", which explains nothing.

I am renaming the types and the members they use to AutoScrollHelper, DragHelper.setDragState, webViewPager, ToolbarActionBar.windowCallback, and MenuBuilder with stopDispatchingItemsChanged and startDispatchingItemsChanged. The names come from what each member does. For example, the 16 error message already says webViewPager, and the menu hold/release pairs around a clear-and-rebuild. I am leaving the single-letter fields inside the helpers alone for now, such as `helper.o`, `helper.m`, `helper.a`, the action bar's `x()` and the drag state `a`, so the scope stays small. The logic itself stays as it is, and the finally block still always resumes dispatch, even if the callback throws.

The helper classes and the ViewJobsTest call sites have to be renamed in step. Any other users of these classes probably need a look as well. The existing tests should keep passing unchanged in meaning. The panelMenu test pins down that the queued item changes arrive as one notification after the rebuild. The pager test pins down the uninitialized throw and the rounded scroll to 1202. The dragIdle test pins down the state returning to 0.